The category tab presenter casts the response data to CategoriesResponse every time it reads banners or categories from the merchant API, even though the API call probably already declares that type. The repeated casts make the reactive chains hard to read and draw redundant-cast warnings. I want that code to read the typed data directly, with no change in what the tab loads, caches or shows.

In CategoryTabPresenter, one chain builds the banner source from getBannersCategories() and maps each response to getData().getBanner(). The other chain takes getData().getCategory(), inserts that list through getCashDao().insertAll on the io scheduler, and emits the same list. Every one of these reads wraps obj.getData() in a cast to CategoriesResponse. Nothing else in the project changes along with this, yet the code still has to compile without the casts. So getBannersCategories() in MerchantApi probably already returns a wrapper typed so that getData() gives back CategoriesResponse, and the casts add nothing. I still need to check that signature before I rely on it.

I'm dropping the casts in all three places and removing the CategoriesResponse import, which nothing in the file uses any more. I'm not adding a local variable or a helper, because each chain reads the data only once or twice and the direct call is clear enough. Runtime behaviour stays the same. A cast to the correct type never fails, and a null from getData() still ends in the same NullPointerException when getBanner() or getCategory() is called on it. A test should pin down that banners still come from the database first, then from the API. It should also check that the category list passed to insertAll is the same list the observable emits.